Many UI checks read the player's level through the current stage object. That ties level gating to stage state, even on screens where stage context is irrelevant. Level-based gating should read the player from the place that owns player data, so every screen sees the same level.

In the scene painter, the quality branch runs only when three things hold. There must be a positive idle limit. Elapsed time, meaning total minus remaining, must exceed that limit. The player's level must be below 20. That level comes from GameManager.getInstance().getStage().getPlayer(). The same access path appears in many other places: stage buttons and entry, the palace button, the money and enhance menus, the activity panels, the task hint and item selling. So every level gate depends on the stage holding the player, which is probably the wrong owner. I want the player to come from the player-stats accessor, getPlayerStats().getPlayer(), in all of them.

I'm keeping each comparison exactly as it is, including the < 20 bound here, and changing only where the player is looked up. Rerouting just this one call site would leave some gates reading a different player, so every caller has to switch together. I still need to check that getPlayerStats() is never null whenever these painters run. A test should confirm that the quality is set, or the button is disabled, at the same levels as before.